On the user privacy settings screen, the binding types the `noContentView` field as `ActivityBrowserView`, an activity-browser widget. The empty-state view with ID `no_content_view` should instead be typed as the shared no-content widget, `NoContentView`. That way the screen shows the proper empty state, and code using the binding gets the matching API. It should also line up with the other screens that expose the same `noContentView` field.

Right now `ActivityUserPrivacySettingsBinding` imports `ActivityBrowserView` from the activity UI module. It types `noContentView` as that class in the field, the constructor parameter, and the `findChildViewById` lookup for `R.id.no_content_view` inside `bind`. The binding follows whatever view type the layout declares for that ID. So the likely cause is that the privacy settings layout points `no_content_view` at the wrong widget. The fix belongs in the layout, and the binding then follows it. Other bindings get the same correction to `NoContentView` from the common nocontent package: the workout overview one had a `ComposeView`, and the group overview one had a plain `View`. That suggests one widget for empty states across screens, not each screen choosing its own.

I don't want to cast at the call site or keep `ActivityBrowserView` and adapt to it. Either way the wrong view would still be inflated, and the screen would keep depending on an activity-browser class. The field name and ID stay as they are, so the rest of the bind logic is unchanged, including the missing-ID `NullPointerException` path.

I still need to check the privacy settings code that uses `noContentView`, since any call that exists only on `ActivityBrowserView` will fail to compile. A test should inflate the screen and check that `noContentView` is a `NoContentView` that shows and hides correctly.